The Java code checks arguments through two separate helper classes that do the same job: the JavaScript bridge uses one for null checks and string comparison, and the exception logger uses another for its null check. Keeping both means two places to maintain and a risk that their behaviour drifts apart, for example in the wording of the null-parameter error. I want all Java callers, starting with the bridge and the exception logger, to go through one shared argument-check helper. Every bridge method should behave exactly as it does today.

Today the bridge calls `Checks.checkNotNull` in its constructor on the `actionListener` and at the top of `loginSuccess`, `sendCertification`, `sendStarpick`, `showLoading` and `showToast`. The action dispatcher calls `Checks.areEqual` to match the incoming `action` string against "goToMain", "goToVote", "goToFavorie", "goToCharge", "goToSetting", "logout", "showChargeOffer", "openInternal", "openExternal", "disjoin" and "deleteCookie". Each match navigates, reports a fixed code to the listener and returns. The exception logger does the same kind of null check through `ArgumentChecks.checkNotNull(source)`, a one-argument form. So two helpers cover one concern, and they are split only by which file happened to use which.

I'll put a single shared class, `ArgChecks`, in the `unnamed` package. It has `areEqual`, a two-argument `checkNotNull` that takes the parameter name, and a one-argument `checkNotNull`. That set covers everything both existing callers need, so every call site can switch without changing its arguments. I would rather not make the exception logger adopt the bridge's class, or the reverse. Neither old name says much, and a new, clearly named class lets me retire both old ones instead of keeping one of them for no particular reason.

The behaviour has to carry over exactly. `areEqual` treats null on the left as equal only to null. Otherwise it defers to `equals`, so a null `action` matches no branch and the dispatcher falls through without reporting anything, which I expect is what happens now. The named `checkNotNull` throws a `NullPointerException` whose message ends with the parameter name. The unnamed form throws a bare `NullPointerException`. I still need to compare these against the old `Checks` and `ArgumentChecks` to confirm the exception type and message text match. Something upstream may catch on them or log them, and I don't want the wording to change quietly.

The rest of the bridge stays as it is. The `EventTracker` call before each comparison still runs whether or not the branch matches. The listener codes stay the same: 101 for goToMain through 172 for deleteCookie. `loginSuccess` still logs only a redacted marker, and the JSON-parsing methods still declare `JSONException`. The only thing that changes is the class name at each check.

Beyond this file and the exception logger, I need to search the project for any other references to `Checks` and `ArgumentChecks`. After that I can delete both old classes rather than leave dead duplicates behind. Because `ArgChecks` lives in `unnamed`, each caller either has to be in that package or import it. That needs a look for the bridge and the logger, since their packages aren't stated in the lines I'm editing. Kotlin callers are probably unaffected, because they get these checks from the language itself.

A test should pin down the shared helper's contract directly. `areEqual` should be covered for both-null, one-null and equal and unequal strings. The named `checkNotNull` should throw `NullPointerException` with the parameter name in the message, and the unnamed form should throw for null and pass non-null values through. At the bridge level, constructing it with a null listener should throw, and each `@JavascriptInterface` method with a null argument should throw before anything is logged or sent to the listener. A recording listener should also confirm that each recognised action still produces its code and that an unrecognised one produces nothing.